The grid-animation code in the text stickers share screen names its adapter variable `localSwingInRightAdapter`, but the adapter actually swings items in from the bottom. The misleading name makes the code harder to read and maintain. The name should match the animation, with no change in behaviour.

In the share activity, when the SDK is at least 15 and a random draw comes in under 0.50, I wrap `gridAdapter` in a `SwingBottomInAnimationAdapter`. I point it at `stickerGrid` with `setAbsListView` and set it as the grid's adapter. Otherwise the plain adapter is used. The local variable is called `localSwingInRightAdapter`, which implies a right-side swing, but the class is the bottom-in one. It reads like a leftover from a different animation choice. I'll rename it to `swingBottomInAnimationAdapter` so it mirrors the type it holds.

This is a pure rename within one block. The version check, the random branch and the adapter calls stay exactly as they are, so nothing else in this file depends on the old name. Alongside it I'm also fixing a similar naming tangle in `setButtonImage` in another file, where `activeID`/`defualtID` were crossed with `_normal`/`_hover`. No behavioural test is needed beyond confirming that it compiles and the grid still animates on some launches.